When the floating player acts on the audio page, it builds a brand-new PlayAudioFragment instead of reaching the page the user actually has open. So the action lands on a detached copy, not the visible screen. The player should address the page that is really showing, and do nothing when none is.

Right now FloatingPlayerServiceImpl loads the PlayAudioFragment class by name and calls BaseUIFragment.newFragment on the host fragment's context. That gives a fresh instance nobody displays, so whatever follows talks to an orphan, not the open page. I want the live one. Per the comment I'm adding, NavigateActivity.showFragment tags each fragment with its class name, so I can ask the host activity's support fragment manager for the fragment under audioClass.getName(). The other path is newFragment, which only ever builds a fresh instance.

The catch is null. With no audio page open, findFragmentByTag returns null and overwrites the placeholder BaseUIFragment, so the code after this point still needs checking for null handling. getActivity() can also be null if the host fragment is detached; that probably needs a look too. Separately, FloatingPlayerView should register its listener only while attached, with a matching remove on the observer, and a test should check that a view taken off screen no longer reacts to notifyPlaying.